The Weex app proxy that registers the Tencent video and live modules at startup points at classes the project no longer provides the way it expects: a separate LiveBase, NativeLivePlayer, a TRTC cloud module, UGCRecordModule and UGCPublishModule, and a container view and publish module from other packages. As a result the plugin does not build or start cleanly. Both name sets, the "TX-" names and the unprefixed ones, should again resolve at startup to working module and component classes, so JS code calling either LivePlayer, LiveBase, TXUGCRecord or TXUGCPublish gets a module that answers.

Right now onCreate registers, inside a single try that catches WXException, two parallel sets of names. The "TX-" set uses TXUGCRecordModule, TXUGCPublishModule, and LivePusher, LivePlayer, LiveBase and TXContainerView from com.tx.litelivesdk. The unprefixed set uses NativeLivePusher, NativeLivePlayer, NativeLiveBase, NativeTRTCCloud, UGCRecordModule and UGCPublishModule. The comment says the two sets are backed by different classes. Several of those references no longer match what the project ships. TXContainerView and TXUGCPublishModule now live in com.tencent.litelivesdk and com.tencent.video. The other classes I would need to re-check one by one. Because all registrations share one try, any class that fails to register also skips every later registration, and the comment already warns that such failures are only printed.

The fix is to point each name at a class that exists and behaves the same. LiveBase and TX-LiveBase both go to NativeLiveBase, and LivePlayer and TX-LivePlayer both go to LivePlayer. TXUGCRecord and TXUGCPublish use the same TXUGCRecordModule and TXUGCPublishModule as their "TX-" counterparts. Only the two pushers keep separate classes, LivePusher and NativeLivePusher. I could instead split the try into one per registration so a missing class only loses its own name. That would hide the problem rather than fix it, though, and the imports would still not resolve. I'll update the comment so it says that only LivePusher differs and the other pairs share a class.

The TRTCCloud registration goes away with its import. I should check whether any JS still calls "TRTCCloud", because that name will simply stop resolving. Sharing one class across two names means any per-instance state stays per instance, which is probably fine since Weex creates module instances per name. The stale imports of LiveBase, NativeLivePlayer and the old TXContainerView have to go. TXUGCPublishModule needs an explicit import now.

A test should run onCreate against a real application and check that UGCKit keeps the app context. It should check every module name against its expected class through WXSDKEngine.getModuleClass, and TX-View, TX-RecordView and the screen view component against theirs. Then, through a test host, it should call into each module under both names: generate push and play URLs from the same ids, fetch licence info, read the record duration, and drive the publish module. That proves each registered module actually answers.